The view-binding classes look up their view ids through `R2.Ids`, but ids are meant to be reached through `R2.id`, the usual Android resource naming. The bindings for FunctionInfoActivity and several other screens need to use `R2.id`, so that id references stay consistent across the project and the classes compile and bind their views.

Right now, FunctionInfoActivity_ViewBinding's constructor fills four fields: `lv_functioninfo_listview` as a ListView, `include_back_button` as a Button, `include_title_textView` as a TextView and `include_title_imageview` as an ImageView. Each comes from `Utils.findRequiredViewAsType` with an id taken from `R2.Ids`. The other bindings (APPDownloadAct, UserGuideActivity, UserGuideInfoActivity, ModifyPasswordActivity, InputVCodeActivity) have the same pattern. The id container should be `R2.id`, matching how R classes are normally laid out, so these references need to move. I'll keep the nested class name as it is and not add an alias. It's probably cleaner to fix every binding than to keep two spellings around.

The change is only the qualifier. Field names, the type passed to each lookup, the error-message strings and the id names all stay the same. That includes the mismatched pairs, such as `tv_title` filled from `include_title_textView`. Other bindings I haven't gone through probably have the same pattern and still need a look. A build plus a check that each screen binds its views without the required-view error should pin this down.